The store's save and listener code uses a one-letter local and parameter name, `l`, which reads like the digit 1 and says nothing about its role. The names should state what the value is for, and behaviour must stay exactly the same. A companion receiver helper is also misnamed: it is called "last" but returns the first match.

In `saveNow`, a local `l` holds a copy of `listener`, taken while the class monitor is held. It is run after the synchronized block ends, so the callback never runs under the lock. `setListener` also takes a parameter named `l`. Both names are easy to misread and hide their purpose. I'm renaming the local to `toNotify` and the parameter to `onSave`. I'm not removing the local copy, because it is what lets the callback run outside the lock. Reading `listener` again after the block would drop that snapshot and could race with `setListener`.

Nothing else changes: the null check, the `commit` and the `init` call stay as they are. In the receiver, `lastForPackage` loops from index 0, and its comment says it takes the first item in list order that matches. So I'm renaming it `firstForPackage` to match. No test is needed beyond confirming that the listener still fires once per save.